The reveal animation in LayoutRevealListener is hard to read: its two animators are called anim and anim2, so a reader must study each setup to see which is the circular reveal and which slides the call-to-action container back into place. The names should say what each animator does. This is a readability cleanup only. Timing, motion and the reveal listener must behave exactly as before.

On the first layout pass the listener builds two animators. The first is a circular reveal centred at half the width and a quarter of the height. It grows from 0 to finalRadius with a 400 ms start delay, a 300 ms duration and the fast_out_linear_in interpolator, and it carries a RevealAnimatorListener. The second is an ObjectAnimator that moves TRANSLATION_Y back to 0f, undoing the 200px offset the renderer sets, with a 400 ms delay and a 500 ms duration. An AnimatorSet plays both together. The names anim and anim2 say nothing about these roles, and the comments above each block have to make up for it. I'll rename them reveal and slideBack. That lets the playTogether call read as a description of the effect.

I could pull each animator into its own helper method. For two short blocks that adds indirection without much gain, so a plain rename is enough. The point to keep is that RevealAnimatorListener stays on the reveal animator and not on the set, because its callbacks are tied to the reveal's own timing. No test should need to change. A check that the set still holds both animators with the same delays and durations would pin it down. The same naming sweep probably reaches the renderers and ad classes too, including the onLayoutChange parameter names in this class.